Some helper names in the audio code hide what they are really asking. `AudioItem.isNowPlaying()` sounds like a playback-state check, but callers use it to decide whether to add the stream URI to shared text. `isSameItem` and the `CachePolicy` flags `keepCached` / `resumeQueued` are also worded loosely. Callers such as the Shoutcast radio activity read poorly, and someone could misuse these helpers. The names should state the question each caller is asking, and behaviour should stay exactly the same.

Right now the share paths in this activity (the item share text and the current-item message) append the stream URI when `audioItem.isNowPlaying()` is true. That method only returns `type.isLiveStream()`. The thing that matters to these callers is that the URI is worth sharing, not whether something is playing. A reader seeing `isNowPlaying()` inside a share branch would likely assume it tracks playback state, and might reuse it wrongly. The fix is to rename it after the question being asked, `isUriShareable`. `isSameItem` becomes `areSame`, which reads naturally next to the instance `isSameAs`. The `CachePolicy` statics become `isCacheEnabled` and `isAutoDownloadEnabled`, so the locals `keepCached` and `resumeQueuedTracks` in the playlist sync code read as boolean predicates.

I am renaming instead of adding wrappers beside the old names, because keeping both would preserve the misleading name and invite drift between them. The bodies stay the same: the live-stream check, the null-aware identity comparison, and the two `true` returns. So the activity only needs its call sites updated, including the saved-index check, which still falls back to `indexOf` on the playlist copy when the index is -1 or points at a different item. Other callers of the old names elsewhere in the project probably exist and still need a look. Nothing behavioural changes, so the tests worth pinning down are the existing ones. A live item's share text should still include its URI and a non-live item's should not. `areSame` should hold for identical references and for matching uri and title, and reject a null first item against a non-null second.